In the "my shows" list for a kid, video posts without a cover image sometimes show the cover of a different post when you scroll. Rows with no cover should show an empty cover, not a leftover picture from an earlier row.

In MineShowKidAdapter, the VIDEO case fills the recycled holder_video with the count, content and time. It only calls FrescoImageLoad to load into mVideoBg when bean.getImage() is non-empty. When the image is empty, nothing touches mVideoBg. A reused convertView therefore keeps whatever cover the last bound row put there. The existing comment already says this about recycled rows.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the call picks the Uri overload and not the String one. That needs the android.net.Uri import. I clear directly on the view instead of sending an empty URL through FrescoImageLoad, because I'm not sure how that loader handles an empty string. mVideoBg is probably a Fresco drawee, so a null URI should reset it, and any placeholder it has would probably show. The comment needs updating to say the cover is now cleared. I haven't checked whether the VOICE and other cases have the same leftover-image problem; they still need a look. A test should bind a row that has an image, then rebind the same holder to a bean with an empty image, and check that mVideoBg no longer shows the old cover.